The ICMP ping services and the DBMS job queue identify data kinds with bare integers: 1 for WCAM, 2 for CCTV, 3 for DSRC controller logs. Only comments explain them. This makes mismatches easy and the code hard to read. Each kind should be referred to by a shared, named meaning. Redundant casts around bean lookups should also go.

Right now CctvService.doJob passes a literal 2 to IcmpPingThread.run, with a comment marking it as CCTV. WcamService passes 1. IcmpPingThread checks type == 2 to choose the "cctv" MDC key and forwards the same int into DbmsJobData. DsrcAsn1ServerIdleStateHandler queues its log with a literal 3. The meaning of these numbers lives only in comments, so a typo would quietly send a row down the wrong path. I'll route every producer, and the comparison in IcmpPingThread, through one set of named int constants in the process package, keyed to the DbmsJobProcess types. The values stay the same as the current literals, so whatever dispatch code reads them probably needs no change, though that code still needs a look.

AppUtils.getBean(Class) is evidently generic already, since the DsrcMapper lookup has no cast. So I'm dropping the explicit casts in init() and elsewhere while I'm here. A test should confirm that CCTV pings still produce the "cctv" key and that each service queues the expected type value.